The read-only tree models each keep their own list of tree model listeners and repeat the same code to add and remove them. The repository explorer's tree model is one of them. I want that bookkeeping to live in one shared place that these models reuse, so the copies stop drifting apart. The repository tree must behave exactly as it does now.

Today RepositoryTreeModel implements TreeModel directly. It holds a private ArrayList of TreeModelListener and has hand-written addTreeModelListener and removeTreeModelListener methods. It still imports TreeModelEvent and TreeModelListener, so it probably fires change events by walking that list somewhere further down. The query explorer model appears to carry the same boilerplate. I will move the list and the two methods into a small abstract base in the shared GUI component package, together with an empty valueForPathChanged, since these trees are never edited. The repository model will extend that base. I am not using DefaultTreeModel because this model answers the structure itself from its _root wrapper and its _wrappers and _folders maps, and DefaultTreeModel expects TreeNode objects.

The base keeps the field under the same name, _listeners, and makes it protected. That way any firing code in the subclass compiles unchanged. The subclass must drop its own _listeners. Otherwise the private field would shadow the inherited one: listeners would register in the base's list while the subclass fired events to its own empty list. The TreeModel import then goes. I still need to check whether RepositoryTreeModel defines its own valueForPathChanged; if it does, it simply overrides the empty one. A test should register a listener, trigger a repository change, and confirm the listener gets the event. It should also confirm that after removal the listener no longer does.